In the shop mall screen, the call that shows or hides the second hint icon is named as if it toggled a loading indicator or checked whether point exchange is enabled. What it really does is fetch the order address-type flag and set the hint's visibility. The names and docs should say this, so maintainers stop misreading the flow.

Today the contract's Model exposes checkCovertEnabled, documented as reporting whether exchanging points is allowed. But the model implementation calls api.checkAddressType(). The presenter's loadSignStatus hands the resulting Boolean to view.showLoading, and the activity uses that only to toggle ivHint2 between VISIBLE and GONE. So none of the three names says what happens. The loadGoods doc also claims the string filters by type, yet the parameter is the app's version code. I'm fixing both.

I'm renaming rather than adding new methods next to the old ones, because there is one caller chain and nothing else should depend on the misleading names. The change has to go through together: the contract interfaces, ShopMallModelImpl's override, the presenter method and its doc, and the activity. That means the activity's showLoading override, the onResume call guarded by initialized, and the comment that names loadSignStatus. Behaviour stays the same, so the check is simply that the project compiles and that onResume still refreshes the hint visibility.